The payment history screen is hard to read. Both history fragments keep their RecyclerView adapter in a field called `loader`, which suggests it loads data when it only binds rows. The paid-history request also passes a bare integer constant `zero` as the HTTP method, so nobody can tell at a glance that it is a GET. The names and the request method should say what they mean, with no change in behaviour.

Today the history fragment and `PaidHistoryFragment` each expose a public `PaymentHistoryAdapter loader`. The two response listeners, `PaymentHistoryListListener` and `PaymentHistoryResponseListener`, build the adapter, store it in that field and hand it to `recyclerView.setAdapter`. `PaidHistoryFragment` also declares `public static final int zero = 0` and passes it as the first argument to `JsonObjectRequest`, where Volley expects a method code. Volley's `Request.Method.GET` is 0, so I can use the named constant and the same request still goes out while the intent becomes readable.

I am renaming both fragment fields to `adapter` because that is what the field holds. The fields are public and written from the listener classes, so those two listeners have to change in the same step or the build breaks. I am deleting `zero` instead of keeping and renaming it, since Volley already supplies the constant. This needs an import of `com.android.volley.Request`. `zero` was public, so I still need to search the project for any other use of `loader` or `zero` before removing them. Behaviour should stay the same. A useful test is that the paid-history request's method is GET and that both fragments still populate their RecyclerView after a successful response.